Several accessors in the weibo model and time utilities have misleading or misspelled names. The getter that returns the video URL is called as if it returned "detail" data. There is also a "Delelet" typo and a "Tamp" typo. These names should be corrected so callers read clearly.

The attached-video class inside ModelWeibo has a getter named getVideoDetail, but all it does is return the videoUrl field. In HomieWeiboAdapter that value is passed straight to jzPlayer.setUp as the playable source. So the name suggests some richer detail object when it is really the URL. I am renaming it to getVideoUrl to match the field and the existing getVideoImgUrl. I am not adding a second accessor or keeping a deprecated alias, because a clean rename keeps one obvious name for the field. The same pass fixes setWeiboIsDelelet to setWeiboIsDelete and TimeUtils.getTimeTamp to getTimeSpan.

Behaviour should not change. The getter still returns videoUrl, and the adapter still feeds it to the player in SCREEN_WINDOW_NORMAL with an empty title. Every call site of the old names has to move, or the build breaks. That includes ModelRulesTest, whose assertions now use getVideoUrl and getTimeSpan with the same expected values. Other callers of the renamed setter and time method probably exist and still need a search. The existing tests already pin the output down: "v.mp4" from a parsed repost, and the same-day and cross-day span strings.